The `FragmentTongji2Binding.inflate` overload that takes a `DataBindingComponent` wraps its `DataBindingUtil.inflate` call in an explicit cast. The cast is redundant and draws a compiler or lint warning. We want that noise gone and the method's behaviour and signature left exactly as they are.

The four-argument `inflate` overload returns `(FragmentTongji2Binding)DataBindingUtil.inflate(inflater, R.layout.fragment_tongji2, root, attachToRoot, bindingComponent)`. `DataBindingUtil.inflate` is probably a generic method returning `T extends ViewDataBinding`. If so, the return type already drives inference to `FragmentTongji2Binding`, and the explicit cast is redundant. That redundancy is the source of the warning.

The fix is to return the call result directly. The return type still binds `T`, so it compiles the same way and behaves the same at runtime. At runtime the inferred type still inserts a checkcast, so a layout mismatch would still fail. I am not adding a suppression annotation, because removing the cast is cleaner. The three-argument overload only delegates to this one and needs no change. It's still worth checking whether any other inflate or bind helpers in the class carry the same cast. No new test is really needed. Existing inflation paths should still yield a `FragmentTongji2Binding`.